The C33 unlock paywall's product card still reads the old product-state model: titles, prices, badge data and the intro-price line come from fields the payment state no longer provides. The unlock screen state now exposes subscriptions directly. The card has to build its content from that model: the duration title, formatted price, period line, badge, intro-price annotation and button text. The rule that the trial product itself never gets a badge must still hold. Until this is done the paywall cannot show correct product information, and it may not compile against the updated state.

Right now `UnlockC33Product` takes its text from string wrappers on the product state: `productTitle.asString()`, `price`, `priceUntil.asString()`, `introPrice?.asString()` and `productButtonTitle.asString()`. The badge comes from a nullable `badge` object carrying `type`, with `trialProduct` and `product` passed alongside. `UnlockC33Badge` decides whether the current card is the trial product by comparing `product.data.titleRes` with `trialProduct.data.titleRes`. It then checks `product.data.freeTrialEnabled` under the DEFAULT badge type. None of this fits the reworked state, which works with `Product.Subscription` values wrapped in holders. The screen interface already drops `priceText` and `discountPercent` and types `benefits` as holders of subscriptions.

I'll bind each slot to the new state. The title is built from `durationText` plus the string resource at `durationStrId`, the price uses `formattedPrice`, and the lower line uses `periodText`. The button text comes straight from `currentSubscription.value.priceText`. For the badge I pass `badgeType`, `firstSubscription` as the trial product and `currentSubscription` as the product. Inside `UnlockC33Badge`, I'll compare the two products by equality instead of by title resource. Comparing titles was a weak proxy: two different subscriptions that share a title resource would both have been treated as the trial product and lost their badges. The free-trial check under DEFAULT moves to `product.value.hasFreeTrial`. The discount path through `ProductUtils.calculateSubscriptionDiscount(product, trialProduct)` with its 10.0 threshold stays as it is. That util's signature probably has to accept the new holder types, so I still need to check it.

For edge cases, the intro-price box should appear only when there is something to show. `priceAnnotation` looks like an annotated string, so I'll gate it with `isNotEmpty()` and render `it.text` in `AutoSizeTextString`. The badge type can be null. The `when` in `UnlockC33Badge` already sends null to the else branch, which draws nothing, so the card renders no badge in that case. The calling screen also has to change. It now casts the resolved config to `ScreenConfig.Payment.Unlock.C33`, reads `products`, and routes product clicks to `selectSubscription`. Those changes need to line up with this file.

A test should check a few things. First, the card whose current subscription equals the first subscription shows no badge. Second, a different subscription that happens to share its title still gets one. Third, DEFAULT shows the icon for a free-trial product and the saving badge only when the discount is at least 10. Fourth, an empty price annotation hides the intro-price box. Finally, the title reads as the duration text followed by the resolved duration string.